Several names in the chat client say the wrong thing. The check that decides whether an address is a conference room is named as if it tested for a user, and the class that holds one user-directory search result is named like a chat entry. Its fields are named like an address and a group. The names should match what the code does, so nobody misreads it, and nothing should behave differently.

Host sends an address containing '/' to create when its parent passes NameUtil.isUser. create then makes a Channel instead of a plain Contact when that same check holds or the address is special. ChatSession uses the same check to route presence and messages to the rooms handler and to send groupchat instead of chat. So the predicate really answers "is this a conference room", and I'm renaming it to say so. In the same way, ChatEntry wraps a jabber:iq:search item. Its address is the item's jid and getAddress returns the nick child, and AccountSettings stores that through setGroupName. Those names mislead in the same way, so I'm renaming the class and its members too.

This is a pure rename, so behaviour must stay identical. The search loop in Host builds the renamed result class, and NameUtil's own definitions, Channel, ChatSession, AccountSettings and Contact's setter all change with it. Any caller I miss will fail to compile, which makes gaps easy to spot. SearchTest should read the renamed jid field and still find bob@localhost as the first entry.